ContentBlock declares its modifier field and constructor parameter with the unclear type Z.o_2 and not as a Compose Modifier. Callers and readers can't see that it takes an ordinary Compose modifier. The type should read as Compose's Modifier, matching the other UI classes that are being cleaned up the same way.

Right now ContentBlock keeps title, subtitle, onClick, a modifier typed as Z.o_2, a FocusRequester, and the changed and defaultBits ints. It passes them on when it composes. The name Z.o_2 says nothing about the type. It is used where a Compose Modifier is expected, so the fix is to declare it as androidx.compose.ui.Modifier and add that import. The class's fields and how it calls the composable stay as they are.

This has to happen together with the same retyping in ButtonBlock, PrayerRowContent, and the layout code that uses Modifier.Companion and Modifier for Z.a_2.d results. If it doesn't, the places that build a ContentBlock and the places that pass its modifier downstream could stop compiling. I still need to check every construction site of ContentBlock and any remaining Z.o_2 references. I could add a cast or wrapper instead, but that would keep the unclear name around, so I'm changing the declared type directly. A compile check, plus a quick check that the screen using ContentBlock still renders with the same modifier behaviour, is enough verification.